The static field in AppSettings that holds the absolute path of the app's art folder is called authToken. That folder is where offer images, ad audio files and album art caches are stored. The name suggests a credential, so anyone reading the offer sync, ad playback or album cache code misreads what these file paths are built from, and the code has to carry comments explaining that it is really the art folder. I want the field named for what it actually holds, with every user of it updated so file locations stay exactly as they are today.

In this sync task the field appears in five places. It prefixes "/OF_" plus the offer id when the offer image is written after MediaLibrary.saveOffer returns non-null. It prefixes both ".AU_" and "OF_" in the cleanup loop over stale OfferDn rows. It appears twice in the audio download path, once for the existence check and once for the output filename. MediaLibrary.getArtDir assigns the field from either an external location or context.getDir("art", 0), and SplashActivity calls that at startup. So the value is a directory path and has nothing to do with authentication. The comments in OfferDn, Album and SplashActivity have to explain this, which shows the name is misleading.

I'm renaming the field to artDir in AppSettings and replacing every reference with it. I'm not adding a getter or a separate holder, because the field is read directly across the codebase and a plain rename keeps the change mechanical. The string concatenations and file name prefixes stay exactly as they are, so files already written to disk are still found. Besides this task, AudioAds, OfferExpantion, OfferDn.getLocalOrRemoteUri, MusicPlayerService's ad playback, Album.getCachePath and MediaLibrary need the same edit, and so do the outdated comments. Because the field is public and static, the compiler will flag any reference I miss. A global search for the old name should still confirm that nothing such as reflection or a string mention is left.

Behaviour does not change, so the existing tests are enough once they use the new name. StartTest should still assert that the art folder is set after SplashActivity runs. SideScreensTest should still find OF_31 and .AU_31 under that folder after the offers sync.